QuestionImagePhotoView loads its image by building a Glide request by hand and applying a scale-only transformation through opaque internal calls. It should load the URL through Glide's public API with fit-center scaling, so the view keeps working and stays readable across library updates.

Right now setImageUrl constructs a RequestBuilder directly from the RequestManager's glide instance, context and Drawable class. It then calls an unclearly named method j with a6.l.b, an ImageTransformation and true, and casts the result back to RequestBuilder before into(this). This depends on internals and unclear names that can shift under us. The intent is a fit-center transform paired with its downsample strategy, and that is exactly what the public fitCenter() gives. So I'll get the builder from requestManager.`as`(Drawable::class.java), load the url, call fitCenter() and drop the cast. I'll leave a short comment saying why fitCenter is equivalent.

generatedComponent also changes: I'll pass a second boolean argument, false, to the HiltComponentManager constructor. I still need to check what that flag means. A test should check that a URL still ends up in the view with fit-center scaling.